The view bindings and adapters in the community module look up child views through R.ViewIds instead of the standard R.id resource class. The lookups should go through R.id, like ordinary Android code does, so these classes resolve view ids the usual way.

In the comment cover binding, bind() imports com.lanmenix.community.R.ViewIds and assigns ViewIds.iv_image and ViewIds.tv_gif to id before each findChildViewById call. When a child is missing, the labeled missingId block breaks with id still holding that child's id, which the error reports. Sibling bindings and ComplaintImageAdapter follow the same pattern, some through R.ViewIds and some through the imported ViewIds. Where ViewIds is defined, and whether it matches R.id, is unclear and still needs a check. I want every lookup to use R.id, the class Android generates for id resources.

The fix is to drop the ViewIds import and write R.id.iv_image and R.id.tv_gif. The R import stays. The break-on-first-missing logic does not change, so id should still name the first absent child. This is mechanical, but it has to cover every file that references ViewIds, including the other bindings and ComplaintImageAdapter. The adapter also reads dp_4 from com.lanmenix.base.R.dimen, and that should move to the community module's R. Other references in the project still need a search. A bind test should check two cases: with both children present it returns a binding, and with tv_gif missing the error names tv_gif.